The synchronous account lookups in AccountWrapper (user name, country support, account country, login state, account result) block on a latch with a timeout, and if the waiting thread is interrupted they silently swallow the exception. The interrupt is lost, so callers and thread pools that rely on interruption for cancellation or shutdown never learn about it and may keep running. I want every one of these waits to preserve the thread's interrupted status while still returning whatever result is available, as they do today.

Each of these AccountWrapper methods starts an async request, then calls countDown.await(DEFAULT_WAIT_TIME, TimeUnit.MILLISECONDS) and reads a one-element array such as userName[0], isSupport[0], accountCountry[0], isLogin[0] or accountResult[0]. Each catch block for InterruptedException is empty. Throwing InterruptedException clears the thread's interrupt flag, so an empty catch means the interrupt disappears: anything higher up that checks Thread.interrupted() or waits on another interruptible call carries on as if nothing happened.

I can't rethrow, because these methods implement AccountAgentInterface and probably don't declare InterruptedException, and changing that contract would ripple into every caller. Wrapping it in a runtime exception would also change behaviour, because today an interrupted wait simply falls through to the logging and return of whatever is in the array, usually the default. The least disruptive fix is to call Thread.currentThread().interrupt() in each catch. That restores the flag, keeps the fall-through return exactly as it is, and lets callers notice the interrupt. I apply it to all six catch sites in the file so they behave the same. I also need to check for any other await in the file with the same empty catch.

One edge case is that a restored flag makes the caller's next interruptible blocking call throw right away. That is the correct cooperative behaviour, but any caller that immediately does another blocking wait on the same thread will now see it. A test should interrupt the calling thread before invoking, for example, isLogin or getUserName. It should then assert that the method still returns the default value and that Thread.currentThread().isInterrupted() is true afterwards.